When the home screen activity is recreated, for example on rotation or after returning from the background, onboarding still points at the old, destroyed activity. The overlay then fails to appear or attaches to a dead screen. Onboarding should follow the current home screen so its overlay shows up where the user actually is.

Today `OnBoardingHelper.with` keeps a singleton and only replaces its stored `activity` when that field is null. So once a HomeActivity registers, a recreated HomeActivity instance is ignored and the helper keeps working against the stale one. Any `onBoardingView` it already built probably belongs to the old activity's view hierarchy as well. I'm guessing that nothing reliably clears `activity` on destroy; that still needs a look.

I'll swap in the new activity when it is a HomeActivity and differs from the held one, and also drop `onBoardingView` so a fresh overlay gets built for the new window. I'm keeping the "first caller wins" rule for other CwalletActivity types, so a secondary screen calling `with` won't steal the reference from home. Clearing the view on the null path as well is harmless.

A test should pin three cases. A second, different HomeActivity replaces the stored one and nulls the view. The same instance calling again keeps its view. A non-home activity doesn't override a held home activity.